The account test currently checks an uploaded profile image by fetching it over a raw HTTP connection. That only proves the server stores the file; it says nothing about the app. The test should instead confirm that reopening the edit-info screen actually loads and shows the saved image, which is the behaviour users see.

Right now, after saving the profile, the test reads the stored "image" preference and checks that it ends with the file name. It then opens an HttpURLConnection to ApiCreater.USER_URL plus the saved path, and asserts a 200 response and a body the same length as the PNG. That bypasses the app entirely. A broken image-loading path in EditInfoActivity would still pass. It also needs a real network round trip outside the app's own stack.

I'd rather build a fresh EditInfoActivity with Robolectric and take its ImageView, R.id.img. I record whatever drawable it holds right after setup, which is probably a placeholder, then use waitFor until the drawable is a different object. Comparing by reference is fine here, because any completed load should set a new drawable. I still have to check that this is what the loader does. The check relies on the activity reading the image from prefs and loading it from USER_URL asynchronously. The imports change to match: Drawable and ImageView come in, and the unused View, HttpURLConnection and URL go. The rest of the test, clearing the email and clicking save, stays as it is.